When the phone-state permission is refused on the face-verification screen, the "去设置" permission dialog should appear on top of that screen, and the screen must keep its own content. Today, showing the dialog wipes out the underlying screen's layout. Tapping 取消 should close the dialog.

In onCreate, PermissionDialog builds its binding with DataBindingUtil.setContentView(mContext, R.layout.dialog_permission_layout). That call works on the Activity, not on the Dialog. The result is that the host activity's content view is replaced with the permission layout, and the Dialog window gets no content of its own. On the face screen this means the activity's views, such as btn_start_verify, disappear, while the dialog window stays empty. The class comment even says the AppCompatActivity type is needed because of that call.

The fix is to inflate DialogPermissionLayoutBinding with the dialog's own layoutInflater and pass its root to the Dialog's setContentView. That also makes the DataBindingUtil import and the comment obsolete. I'm leaving the constructor type as AppCompatActivity, because callers probably pass one and narrowing it isn't needed here. A test should deny READ_PHONE_STATE on FaceActivity and deliver the permission result. It should then check that the shown dialog carries the expected permission_content_tv text, that the activity still finds btn_start_verify, and that tapping permission_cancel_btn dismisses the dialog.